The daily fee collection screen no longer fits the rest of the dashboard code and will not build. It refers to listener helpers by names that the other fee screens no longer use, it subscribes to the summary result through an unclear call rather than the normal lifecycle-aware observe, and it builds its student rows with a longer constructor form than the one the other fee screens use. The screen should build again and keep its behaviour: load the summary for the chosen dates, export through the header button, and list each receipt's student.

Right now `DailyFeeCollectionFragment` imports `FragmentBindingObserver` from `dynamic.school.listeners` and `FragmentBindingClickListener` from `app.balancesheet`. It wires the export button with the latter, passing `this`, the binding and code 7. `loadSummary` builds the summary LiveData through `coroutines.CoroutineLauncher.liveData` with a `LoadSummaryAction` and then calls `f(...)` on the result with the former, passing code 2. The receipt mapping builds `StudentPersonUiModel` with ten arguments and ends in `null, 128, null`.

The neighbouring fee screens already use `ClickDispatcher`; `CancelReceiptFragment` is moving to import it from `app.balancesheet`. So I switch to `ClickDispatcher` and to `CallbackDispatcher` in `dynamic.school.listeners` rather than adding duplicate helper classes under the old names. Both take the same (fragment, binding, code) arguments, and I keep codes 7 and 2, so each dispatches the same way. I replace `f` with `observe(getViewLifecycleOwner(), ...)`, the real LiveData method, so the observer stays tied to the view lifecycle. For the rows, `ClassWiseFeeFragment` and `CancelReceiptFragment` are moving to the eight-argument constructor. I do the same here and keep the first eight values, including `getStudentId()` and the trailing null, so the rows should look the same. Still, I want to confirm that the shorter constructor fills the dropped slots the same way the old mask form did.

`binding.includeHeader.exportButton` has to resolve. The header binding is gaining an `exportButton` field, but I still need to check that `includeHeader` is that binding type. The comment says each `loadSummary` call attaches a new observer, and I leave that as it is. A test should pin three things: a success or an error from the summary request reaches the code-2 callback, a click on the export button reaches the code-7 handler, and the adapter gets one row per receipt with an empty second field and the contact number as text.